The video lists for imported and recorded files show the wrong duration. A 1 h 2 min 5 s video is listed as "5 sec", so only the leftover seconds appear. A file with no duration in its metadata, such as a recording that is still partly written, makes the list crash. Durations should show hours, minutes and seconds as needed. A file with no duration should simply show an empty duration.

In getDuration the code reads METADATA_KEY_DURATION from a MediaMetadataRetriever and divides it by 1000 to get whole seconds. It then splits that into hours, minutes and seconds, but it only formats seconds + " sec", so 3725000 ms comes out as "5 sec". When the metadata has no duration, extractMetadata gives null and Long.parseLong throws NumberFormatException. The retriever is also never released. I will release it as soon as the string has been read. That call can throw IOException, so it goes in a try/catch, and I need the java.io.IOException import. If the string is null I return "" instead of throwing. For the text, the hours part is added only when hours > 0, and the minutes part only when dur >= 60. That gives "5 sec", "2 min 5 sec" and "1 h 2 min 5 sec", and an exact hour still shows "0 min".

RecorderFragment has the same method with the same bug, so it gets the same fix. Its javadoc and this file's should both state the new results. The library tests should use videos at 125000 ms, 3000 ms and 3725000 ms, plus a video with no duration. They should check the formatted rows, check that the duration-less file shows up with an empty duration instead of crashing, and check that the item count includes it.